In JeusadminConsole, the loop that picks a command constructor has confusing names. The array of constructors is called `constructor`, and each element is called `constructor1`. The names should say plainly what each variable holds, so the loop is easier to read and maintain, with no change in behaviour.

Right now the code calls `commandClass.getConstructors()` and stores the result in `constructor`, a singular name for an array. The loop then walks it with a `constructor1` element. For each element it reads the parameter types. If there is exactly one parameter and it is `MBeanServerConnection`, it builds the command with `newInstance(utility)` and breaks. The logic is fine. The trouble is that a reader has to stop and work out which name is the array and which is the single item.

I'll rename the array to `constructors` and the loop variable to `constructor`, and update the two places that use it: `getParameterTypes()` and `newInstance(utility)`. I'm not touching the raw `Constructor` and `Class` types or the fallback to the no-argument constructor, since that would go beyond a rename. No other code refers to these locals, so nothing else needs to change. Existing tests that build commands should still pass as they are.